The activities, adapters and ad helper are full of explicit casts that no longer do anything. Every `findViewById` result is cast to `ImageView`, `Button`, `TextView`, `ListView` and so on. Every `SharedPrefHelper.getPref` result is cast to `String`. These casts add noise, raise redundant-cast warnings in the IDE and lint, and hide the real logic in screens such as the share screen.

I want the casts gone across these classes, including the share screen's ad setup, update dialog and native-ad loading. Nothing should change at runtime: every view lookup, preference read and ad decision must behave as it does today.

In the share screen's `onCreate`, three preferences are read and cast to `String`: the ad timer, the ad type (`PREF_DESCRIPTION`) and the more-apps id. After that, four image views are looked up and cast to `ImageView`: `shrimg`, `retimg`, `morimg` and `statimg`. Then `PREF_APP_VERSION` is read with a default of "1" and cast. When the version is not "1", an update dialog is built, and its buttons and text view are fetched through `dialog.findViewById`, each with its own cast. Finally, `loadNativeAd` reads `PREF_FB_NATIVID` with the single-argument `getPref` and casts the result too.

The view casts are redundant because `findViewById` on an activity, a `View` and a `Dialog` is probably generic in the platform and support versions this project builds against. That means the target type is inferred from the assignment. The preference casts are redundant only if both `getPref` overloads are declared to return `String`, or a type the compiler infers from the assignment. I need to confirm those signatures in `SharedPrefHelper` before removing anything. If either overload still returns `Object`, dropping the cast will not compile, and the helper would have to be tightened first.

I am removing the casts rather than suppressing the warnings. Suppression leaves the clutter in place and only silences the tools. Dropping the casts relies on typing the compiler already enforces, so I am not keeping casts "for safety". The other classes have exactly the same pattern: `MainActivity`, `WebView_Activity`, `MoreActivity`, the two adapters' view holders, and the banner and interstitial id lookups in `Method`. I am treating them in the same pass so the codebase stays consistent.

Runtime behaviour should not move. If `getPref` is generic, the compiler inserts the same checked cast at the call site it does today. If it returns `String`, no cast was needed in the first place. Null handling also stays the same. The single-argument `getPref` calls for the native ad id and the Google and Facebook ad ids pass whatever they return straight through, as before. The `null` check on the Google banner id in `Method` is untouched. The version branch still compares against "1", and the comment there says a missing value counts as "1". The ad-type branches in the other screens still call `matches("1")` and `matches("0")`.

There is one subtlety with generic `findViewById`. A layout id that points at a different view class would fail at the assignment, not at an explicit cast. That is the same failure point in practice, so I am not changing any ids or view types.

The main check is that the whole module compiles with these casts gone, and that lint or the IDE no longer reports redundant casts in these files. Beyond that, a quick manual run should pin down that nothing changed. The share screen should wire all four image buttons, show the update dialog only when the stored version differs from "1", and request a native ad with the stored id. The main screen should still pick the Google banner for "1", Facebook for "0", and none otherwise. The web view screen should still show its title, toolbar and progress bar.